The exercise history screen is only exercised in the default (tablet/landscape) screen mode. Phone users open it in portrait, and nothing confirms it still works there. Opening exam history from the home menu on a phone should start the screen, fetch the history and list each record as title, score and date, just as on a tablet.

The existing test covers the tablet path. It stubs GET /paper/History on the fake backend and opens ExerciseHistoryActivity. Then it waits for the ListView and checks that the first item reads like "Unit 1 90分 2026-12-01". Nothing covers portrait mode, so layout or dispatch code that branches on ScreenMode could break on phones unnoticed. I want a second test that sets ScreenMode.setPortrait(true) and stubs a distinct record (Unit 2, 80, 2026-12-02). That way a stale result from another test can't pass by accident. It should go through MainItemDispatcher.start with eMainItemActionType.exam_history, take the next started intent from the shadow of a plain host Activity, and launch the history activity from that intent. This does not check that dispatch still targets this activity in portrait.

Portrait mode is probably static state, so it would leak into later tests. tearDown needs to reset it with setPortrait(false) before the flags and token are cleared. The ListView lookup and the wait reuse the TeacherCourseActivityTest helpers, findList on the decor view and waitFor, so a phone layout that nests the list differently is still found. The assertion pins the formatted row text.